The scanning, tutorial and video test labels its class Javadoc and its in-test comments with case codes such as C14, C15, C16 and C17. Nothing in the project explains these codes. A reader can't tell what they refer to, and they will go stale as soon as the numbering moves. I want those comments to describe only the behaviour each step exercises: the first-start tutorial, changing scanned groups, the camera preview, the incoming stream, and the refusal when scanning is locked. That way the test reads on its own. Other tests that use the same codes should get the same treatment.

ScanningTutorialVideoTest covers several flows in one signed-in run, and its comments tie each section to a code. The class Javadoc lists "C17 the device tutorial", "C16 choosing the scanned groups", "C14 the camera preview" and "C15 the incoming video screen". The body has matching markers. "C17:" comes before the listener that waits for the "device tutorial" screen. "C16:" comes before the menuChangeScanning selection. "C14:" comes before the VideoShareActivity intent. "C15:" comes before the VideoStreamActivity intent carrying video_handle 7L. "C16 refused:" comes before the night shift profile click. In every case the prose after the code already says what the step does, so the codes add nothing for a reader. They are probably references to an outside checklist, and nothing in this file defines them.

The simplest fix is to strip the code prefix from each comment and keep the existing descriptive text unchanged. I thought about mapping the codes to some longer label instead, but that would keep an external dependency alive without helping anyone. Rewording the comments more heavily would also add churn with no benefit. The Javadoc first sentence now starts with "The device tutorial of the first start", so I capitalise it, and the rest of its wording stays as it is. "C16 refused" becomes just "refused:". I need to check that this still reads clearly next to the night shift profile text, and I think it does because the sentence says the profile locks scanning.

None of this is executable, so the test's behaviour stays the same. That covers the assertions on DisabledScanningGroups, the ScanListSettings group checks for 1002 and 1003, the record button finishing the share activity, and the stream finishing. There is no new test to write. The only check is that the file still compiles and the test still passes, which a comment-only edit can't really break. I should be careful not to leave a stray colon or an empty comment line behind.

Other test files probably carry the same style of codes, since the task says other tests use them. I'll search the test sources for comment prefixes like "C" followed by digits and clean them up the same way, so the convention doesn't survive in one place while disappearing in another.